The star chart drawing routine in StarChart keeps local copies of the chart centre and the white level (xCtr, yCtr and level) and uses those copies everywhere instead of the fields xCentre, yCentre and whiteLevel. Some later code in the same method, such as the centre tick marks, already uses the fields directly, so one routine refers to the same values under two names. Please remove the duplicate locals so the method reads the fields consistently. This is a readability cleanup: what gets drawn, and where plot points are stored for findNearestStar, must stay exactly the same.

The rendering method copies xCentre and yCentre into xCtr and yCtr near the top. It then rounds xCtr + xd and yCtr − yd into the column and row for each star, and stores those as the star's plot point for the boxes and for findNearestStar. Just before the identifier boxes it also copies whiteLevel into level. That local becomes band 0 for the "other identifiers" boxes, the variable-star boxes and the six short white tick marks at the edges and centre of the chart. Yet the tick-mark loops take their bounds from xCentre, yCentre, width and height directly. The same method therefore mixes the alias and the field, and a reader has to check that the two never diverge.

Nothing in the method reassigns xCtr, yCtr or level after they are set, so each is a pure alias. It is cleaner to delete the three locals and write xCentre, yCentre and whiteLevel wherever they were used. The other direction would be to route the tick-mark bounds through the aliases too, but that keeps redundant state for no benefit, and the fields already carry clear names. I'm leaving the shared data pixel buffer and the overwrite behaviour of the boxes as they are; only the names change.

The one thing to confirm is that nothing between the copy and its uses could change the fields, for example a call that rescales the chart or alters whiteLevel in the middle of a draw. If that could happen, the snapshot would matter. The loop body computes xd and yd from the star coordinates and scales and sets plot points. It looks unlikely to touch these fields, but I'll check the calls inside that loop, including the profile and magnitude handling, before relying on it. The level local was declared outside the showStarData block, but it was also used in the markVariability and tick-mark sections, so every one of those sites has to switch to whiteLevel, or compilation fails.

A test should render a small chart with known stars, then compare the resulting raster and each star's plot point against what the current code produces. Toggling showStarData and markVariability covers the box paths, and the centre tick marks should still land at xCentre and yCentre.